StickerPackMapperFactory and the other factories in the project refer to the Dagger factory and javax Provider types by unclear names such as a.a.c_2 and javax.a.a_2. The code is hard to read and does not line up with the real dagger.internal.Factory and javax.inject.Provider APIs. The factories should use those standard types so they read clearly and fit the usual Dagger contracts.

StickerPackMapperFactory currently implements a.a.c_2<StickerPackMapper> and keeps a javax.a.a_2<StickerPathProvider> as its field. The same type appears as the parameter of its constructor, newInstance and create. newInstance calls pathProviderProvider.get() once and passes the result to the StickerPackMapper constructor. Those names are unclear and are not the standard API. The sibling factories use them too: VideoPlayerPresenterFactory, VideoPlayerViewImpl_Factory and InstallStickerPackUseCaseFactory. So I am fixing the whole group at once rather than one file, which would leave the types mismatched between files. Any call site that passes these providers, probably a component class, still needs a look.

In this file I am using fully qualified dagger.internal.Factory and javax.inject.Provider because it has no import for those types. That keeps the change limited to the type references. Behaviour stays the same: get() still delegates to newInstance, and create still only stores the provider. In InstallStickerPackUseCaseFactory I am also narrowing get() from Object to the concrete type. A test should build the factory through create with a stub Provider, call get() twice, and check that each call returns a new StickerPackMapper and calls the provider's get() once per call.